When a sound-check page's view is alive, recording list changes (insert, remove by position or by file, replace all) reach only that view. The stored initial state for that locus is left stale. Once the pager destroys the page and builds it again, for example after swiping away and back, it shows an out-of-date recording list. The stored state should always reflect the latest list, whether or not a view is currently attached.

Each of the recording-list methods in `SoundCheckPagerAdapter` follows the same form. It looks up `views[locus]?.get()` and calls the matching method on the view. Only through the `?: run { ... }` branch does it touch `initialStates[locus].recordingFiles`. The view methods probably return Unit, so that branch runs only when there is no live view, because the weak reference is missing or cleared. That is the cause: while a page is on screen, its mutations never reach `initialStates`. When `instantiateItem` later rebuilds the page, which probably seeds from `initialStates`, it gets an old list.

The simplest fix is to stop treating the view and the stored state as alternatives. Every method updates the view if one exists and always applies the same operation to `initialStates[locus]`. `setAllRecordingListItems` keeps storing a copy via `toMutableList()`, so later changes to the caller's list are not seen. I prefer this to reading the list back from the view when it is destroyed, because the adapter may not get a reliable moment to capture it.

Some edge cases need care. For `insertRecordingListItem`, the position must lie within 0..size of the stored list, or `add` throws. Both lists now receive the same sequence of operations, so they should stay in step, as long as the view does not share the same `MutableList` instance as `initialStates`. If it does, each operation would be applied twice, and I need to check how the view is seeded. A test should mutate a locus while its view is attached, destroy and re-instantiate the page, and assert the rebuilt list matches. It should cover insert, both removes, and set-all.